The binding classes for our screens and dialogs, including the services management screen, look up child views through an unclearly named helper, a_2.a from package d1. Nobody can tell what it does. Their lookups should use the standard view-binding helper, so the bindings are readable and behave like normal view binding.

Today ContentServicesManagementBinding.bind resolves btn_add_service, btn_service_tools and rv_available_services by calling a_2.a(rootView, id) and casting the result. It sets id before each lookup and breaks out of the missingId block when a lookup returns null. The helper's name says nothing about its contract, so anyone reading the code has to look it up to trust the null check. The same pattern repeats in the windows management, button visibility, speak dialog and check-in bindings. I'll replace each call with ViewBindings.findChildViewById(rootView, id) and swap the import, in every binding class.

I'm keeping the casts, the per-id null checks and the missingId flow exactly as they are. A wrong-type view still throws ClassCastException, and a missing one still goes down the missing-view path. Before dropping d1.a_2, I still need to check whether it matches findChildViewById for these cases and whether anything else references it. A bind test should check that a complete layout binds every field and that removing one required id makes bind fail.